The integer index range type that CollectionUtils.indices and Ranges.until return is being renamed from IndexRange to IndexSpan across the project. LayoutKind still declares its local range variables with the old name, so it falls out of step with that rename. It has to use the new name so the code stays consistent and keeps compiling.

In the case 5 branch of LayoutKind, two locals are typed as IndexRange. The first holds the result of CollectionUtils.indices(list), which is iterated to collect the gap indices. The second holds Ranges.until(noteIndex + 1, ...), which covers the trailing children after the note, up to lastGap or up to list.size() when there is no gap. The type itself is being renamed to IndexSpan, and once IndexRange is gone these declarations will no longer resolve.

The fix is to change only the declared type of those two variables. The calls, the iteration through RangeCursor and hasNext, and the bounds all stay exactly as they are. I could drop the explicit type on the locals, but keeping it matches the surrounding style. Other users of the old name elsewhere in the project probably need the same update, so I still need to search for them. No behaviour changes here, so a successful build and the existing layout tests are the main check. A test on the trailing-index logic could still pin down that note 2 with last gap 5 gives 3 and 4, and that the range runs to the end of the list when there is no gap.